When a user takes or picks a photo for the bank upload flow, the result does not come back to the page that asked for it. The upload answer is delivered through a different plugin's web view, which this flow never sets. The result should always reach the calling page.

In UploadBankPlugin.execute, once the SD card check passes, only the plugin's own static webView is set to this.q. The upload answer, however, is sent back through CarmeraPlugin.webView. That field is probably only assigned when the camera plugin itself runs. So in this flow it is either still null or left pointing at whatever web view used the camera plugin last. Either way the result can be lost or land on the wrong page.

The smallest fix is to set CarmeraPlugin.webView in the same statement that sets our own field, and to note in the field comment that the two go together. Both are assigned after the SD card check, so a failed check still only shows the toast and touches neither field. Rerouting the reply path would mean changes inside the camera plugin, which I want to avoid.

A test should run execute with the SD card available and check that CarmeraPlugin.webView equals this plugin's web view. It should also check that neither field changes when the card is missing.